The hand-built layout node in AgentContentLambda emits its node updates through ComposerKt.updateNode and a helper, b.b_2.z, for the composite key hash. Sibling composables are being moved off those entry points, and this one should follow. It should also write the key hash directly on the composer so the key-hash step can be read in place. Layout and recomposition behaviour must stay exactly the same.

Right now the node block in AgentContentLambda does a fixed sequence of steps. It creates or reuses the node, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those setters go through ComposerKt.updateNode, imported from l0. The key hash goes through b.b_2.z, whose body I have to trust from its call site. The guard around it is `op.getInserting() || !Intrinsics.areEqual(op.rememberedValue(), keyHash)`. The same block appears in AgentPanel, ResourceTextContent, ScreenSlotContent and EmptyContent. They all move to the same forms together, so this file should match.

I will route the three setter calls through l0.q_2.Y, keeping the argument order and the order of the calls. Inside the guard I will call op.updateRememberedValue and then op.apply with the boxed hash and keyHashUpdate. That is what the helper's guard implies it does, and having it inline makes the "write only when changed" intent visible. I keep the guard condition itself unchanged. With ComposerKt no longer referenced here, its import goes. Whether b.b_2.z is still used in other places needs a look before anyone deletes it.

A test should check that on first composition the node gets its policy, locals, hash and modifier. It should also check that an unchanged recomposition does not reapply the key hash.